Many Robolectric test classes repeat the same fields and @Before/@After methods to start the fake backend for the app and stop it afterwards. Each class should instead declare the backend once, with its lifetime handled for it, so the setup stays consistent and cannot be forgotten.

Today StationLocationSheetTest, like RedirectActivityTest, FreePaymentTest, TrackersTest and the others, keeps a lateinit BackendStandIn. It fills it in a @Before method with BackendStandIn.startForApp() and calls backend.stop() in an @After method. The block is copied word for word into each class. Any new test class has to remember both halves, and any change to how the backend starts means editing every copy.

I am going to use a JUnit rule, BackendRule, which each class declares as @get:Rule val server. A shared base class was another option, but a rule composes with other rules and leaves each class free to extend what it likes. The @get: target is needed so JUnit sees a public getter in Kotlin. The before and after imports go, and Rule comes in. I still need to check that BackendRule starts and stops exactly what startForApp and stop did, including the teardown it runs after a test fails. The existing tests should keep passing unchanged, and that is the main check that the rule behaves the same.